A job for the raw detail screen of the non-battery JSON device has no way to get that device onto the device list. The add screen can pair only FF00 devices, so the simulated meter never appears in the list. The job needs the meter present as if an earlier pairing had left it there. Then the job can open its detail page, read its data points and send it a typed command.

Today the shared BleJobs helpers do more than three things: they grant permissions, set up an account through the SDK, poll until a condition holds, and click in a list row. latestFrame reads point "17" from the DeviceBean that DbsThingManager returns for a SimDevice. Nothing can place a SimJsonDevice into the app's device cache. The add screen pairs FF00 devices only, so driving the UI cannot get the meter listed either. I'll add a helper that builds a DeviceBean from the device and hands it to ThingDevListCacheManagerImpl.addDev. The bean takes its dev id and mac from the address, its BLE name from the name, its product id from productId, and an empty ConcurrentHashMap of dps. Going through the SDK's own cache is probably closer to what a real earlier pairing leaves behind than poking at activity state. I use an empty map rather than null because the detail screen likely reads dps.

A test should cache the meter after login and wait until its name shows in the list. It then opens the row and checks that DeviceDetailActivity is current. Once connected, it checks that the "get All" pack shows the preset values. Finally it confirms that a typed set command changes point "2" on the device and that the new value appears on screen.